The shared activity base class exposes its self-context accessor under the odd name `getContext2`, and every activity calls it by that name. The accessor should have a clean, conventional name, so subclasses read naturally and new code does not carry the numbered suffix forward.

Today `BaseActivity` defines `getContext2()`, which simply returns `this`. Many subclasses that need a Context call it. In this fund-account-type screen that happens when building the intent for `AddLoanOwedActivity` (fund ids "10" and "11") and when calling `AddFundAccountActivity.newIntent` for the other types. Why the suffix exists is unclear, but it serves no purpose and looks like a mistake to anyone reading the code.

I'm renaming the accessor in `BaseActivity` to `getContext()` rather than adding an alias next to the old one. Two names for the same thing would just keep the confusion alive. Because it is a rename, every caller has to move with it. Here that is the two intent-building calls. Elsewhere it includes the budget, web, password, skin, loan and start activities, and probably more. A leftover caller fails to compile, so the build itself proves nothing was missed. Behaviour does not change, since the method still returns the activity. I also need to check that no superclass in the skin base chain already declares a `getContext()` with a different return type or visibility that would clash.